When the ad activity resumes on recent Android versions, it registers its activity broadcast receiver without saying whether other apps may reach it. The platform rejects that, and the activity can crash on resume. The receiver should register on all supported versions and answer only broadcasts from this app.

In the resume path, BaseActivityController builds a GeneralActivityReceiver whose listener returns the activity's uniqueId. It then calls context.registerReceiver with an IntentFilter for "com.ixridor.app.GENERAL_ACTIVITY_RECEIVER" and no flags. Apps targeting recent SDKs must say whether a context-registered receiver for a non-system action is exported. Without that, registration throws and getCoreContainer().onResume() never runs. The receiver only answers the SDK's own ordered "which ad activity is on screen" query, so it should not be exported. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED takes the flag and works on older API levels too. A version check around the framework overload would do the same job with more branching.

Other apps can no longer reach the receiver, but broadcasts from this app still arrive. So the sender of the ordered query probably needs no change, though that still needs a look. AdInline now imports ContextCompat and IntentFilter and ExpandBCReceiver. Its registration probably needs the same flag. A test should resume the activity on a recent API level without a crash. It should also send an ordered broadcast on the action from inside the app and get the activity's uniqueId back as result data. A broadcast naming a different id should get no answer.